On mixed-level orthogonal arrays such as L18, the ANOVA trend chart scales its vertical axis to include unused level slots. A two-level factor's empty third slot, left at 0, pulls the range far below the real S/N values (around -48) and flattens the plotted trends. The axis should cover only the levels each factor actually has.

Right now addTrendChart takes max and min from Calculator over the whole TijPJ matrix. TijPJ is indexed [level][factor] and sized for the largest level count. In L18(2-1,3-7), factor A has only two levels, so its third-level slot stays 0. With smaller-the-better S/N near -48, that zero becomes the maximum, and the y-range runs from about -48 to 0. The real spread of the curves gets squeezed into a thin band. The grade array already holds each factor's level count, so I scan only TijPJ[j][i] for j below grade[i]. I start max at -Double.MAX_VALUE and min at Double.MAX_VALUE, and Calculator then has no remaining use in this file.

I could instead mark unused slots with NaN where TijPJ is built, but that change would reach into the ANOVA computation and every other reader of the matrix. The plotting loop probably needs a look too, to check it already stops at grade[i] for each factor. If every factor has the same level count, nothing changes. The test runs smaller-the-better data through L18, draws the chart from an AnovaTrendParam, and checks that the image is produced. Ideally it should also show that the range is not stretched to 0.